When no ViewModelStoreOwner is available, the profile media route composable returns early without closing the defaults and restart groups it opened. The composer's group structure is left unbalanced, and the route is never registered to recompose. The early return should leave the composer consistent and keep the route restartable.

Inside the profile media route composable, the code fetches the owner from LocalViewModelStoreOwner. If it is null, it calls Errors.illegalState and returns immediately. By that point the function has already started a restart group and a defaults section on composerImpl. Returning without calling endDefaults and endRestartGroup unbalances the group stack, which probably corrupts the slot table or trips a composer check. It also drops the recompose callback. The normal exit path presumably ends these groups and installs an updateScope lambda, so the early exit should do the same. I will call composerImpl.endDefaults(), then endRestartGroup(), and if the returned scope is non-null, register a new ProfileMediaRouteLambda(model, changed, 3). I am reusing the lambda constructor form the normal path probably uses, though I still need to check that the trailing argument matches it.

I prefer this over restructuring the function into a single exit. It is the smallest change that keeps every path balanced. If Errors.illegalState throws instead of returning, the new code is simply unreachable and harmless. A test should compose the route with no ViewModelStoreOwner and assert that composition finishes without a group-imbalance error.